The fans-notification screen does not build cleanly against the real libraries and our shared helpers. It calls methods and fields on the refresh layout and shimmer list through short, unclear names. It reaches the HTTP request builder through a wrapper type that no longer matches what ApiCallback exposes. It also uses AppUtils signing and body helpers under names that are being changed project-wide. I want the screen to compile and keep its current behaviour: paging, the empty state, rollback on failure, and the signed POST for fan messages. It should express all of this through the libraries' own public APIs, consistent with the neighbouring follow and like screens.

FansNotifyActivity drives a SmartRefreshLayout and a ShimmerRecyclerView through opaque members. Paging uses `k()`, `t(bool)`, `j(bool)` and `l(0, false, null)` on the refresh layout, and `n0()` on the list. The listeners are wired by assigning the field `W` and calling `v(...)`. The network call casts `request.builder` to `app.ai.RequestBuilder`, calls `setUrl`, and signs through `AppUtils.buildSign`/`buildParams`. None of these read as the real library surface. The shared helpers are moving in the follow/fans and like screens, so this file has to move with them or it stops compiling.

The core job is mapping each opaque call to the public method it stands for, without changing behaviour. On a later page where `lastPage` is true, the layout must stop loading with the "no more data" footer and disable load-more. That gives `finishLoadMoreWithNoMoreData()` plus `setEnableLoadMore(false)`. Otherwise it finishes load-more successfully and keeps it enabled, which gives `finishLoadMore(true)` and `setEnableLoadMore(true)`. In `rollbackPage` the refresh fails immediately and load-more finishes unsuccessfully. That gives `finishRefresh(0, false, null)` and `finishLoadMore(false)`. I still need to check that this three-argument `finishRefresh` overload is public in the SmartRefreshLayout version we ship, and that passing null for the no-more-data flag is accepted. `n0()` is used wherever the list gets its real adapter or is hidden, so it maps to `hideShimmerAdapter()`. This matches FollowFansActivity, where `o0()` becomes `showShimmerAdapter()`.

For listener wiring, I could keep writing the `W` field directly. I prefer `setOnRefreshListener` and `setOnLoadMoreListener`. They are the supported entry points, and the follow screen already uses the setter for refresh. I will keep creating two separate FansNotifyCallback instances as the code does now. Changing that is out of scope.

For the request, I take the `Request.Builder` that ApiCallback now exposes as `target`, set the endpoint with `url(...)`, and keep the `sign` header. The signing helpers become `AppUtils.createSign` and `AppUtils.buildRequestBody`, the same as in FollowFansActivity. The parameter map, with page, `pageSize` of 20 and the timestamp, stays as it is. `LinearLayoutManager` needs a Context, so it is constructed with `this`. The `ViewLookup` import moves to the `views` package like in the other screens. I will leave the `BaseItemAnimator`/`NoChangeItemAnimator` check alone here. It may need a look later, since the feedback screen is dropping those types.

Edge cases matter mostly around paging state. When the first page comes back empty, the code still builds an empty adapter, hides the shimmer, hides the list and shows the scroll view. That must survive the renaming. The `page > 1` guard around the load-more calls also stays, so a successful first-page response never touches the load-more footer. In `rollbackPage`, a page above 1 is decremented and returns early. Only at page 1 does the list fall back to the empty scroll view.

Other callers of `buildSign`, `buildParams`, `request.builder` and the old `RequestBuilder` wrapper across the project will need the same treatment. A test should pin several things down. A last page disables load-more and shows no-more-data. A non-last later page re-enables load-more. An empty first page switches to the scroll view. A failure on page 1 hides the list, while a failure on a later page only decrements `page`. The request should target the fansmessage path and carry the `sign` header that matches the body.